Generic geometry code across the project builds points, topologies and shapes through static builders and factories, such as QuadrangleTopology.creator(), without type arguments. This leaves raw or wrongly inferred types, unchecked warnings and loose assignments. The aim is for these call sites to keep the PO/V parameterisation end to end, so type mismatches get caught at compile time instead of slipping through.

In QuadrangleFactory, both createFromVertexTopologies and createFromEdges call QuadrangleTopology.creator() with no type arguments and then chain edge1 through edge4 and build. Because creator() is a static generic method and the call is chained, Java cannot infer PO and V from the assignment target. It most likely falls back to the bounds or to raw types. That means assigning to QuadrangleTopology<PO, V> relies on an unchecked conversion, and passing the typed Line<PO, V> edges is not really checked. The fix is to add explicit witnesses, QuadrangleTopology.<PO, V>creator(). The Quadrangle.<PO, V> builder() call just below already uses that style, as does the copier elsewhere. I prefer this to suppressing warnings or adding casts, because the witness keeps the chain fully typed.

The same pattern recurs across the project. The splitters and utilities use Point.builder(), ArcTopology.builder() and CubicSpline.factory(), and they get the same witnesses. Where a concrete topology such as PointR2Topology has to become PO, an explicit (PO) cast is needed. In createFromEdges, the local s1t is still declared as raw QuadrangleTopology and Quadrangle.builder() has no witness, so that method probably needs another look. Tests should confirm that the quadrangles built there keep edges in the order given and that the project compiles cleanly.